When the holiday sync finishes while the calendar screen is already open, the month grid keeps showing the day without its holiday or moved-work-day mark. The new marks only appear after the user leaves and reopens the calendar. The calendar widgets are probably stale in the same way. After a sync that actually stores holiday entries, an open calendar and the widgets should redraw with the new marks right away, without any action from the user.

Right now HolidayManager fetches the three years, saves the server's max version in preferences, and sets needUpdate when any of rel1, rel2 or rel3 stored entries. That result only goes back to the caller. Nothing tells an activity that is already on screen, so an open UICalendarAty keeps its grid adapters as they were. I could have the store's caller poke the activity directly, but the sync runs from a Context with no link to any UI. The widgets need the news too. So when needUpdate is true, I send a broadcast with the action "com.ralrazo.action.UPDATE_HOLIDAY_INFO", limited to our own package with setPackage. The calendar activity, and probably the widget providers, listen for it and redraw. I only broadcast when something was stored, so a sync that changes nothing causes no redraw. The receiving side still needs checking, in particular that the activity registers for this action and refreshes the current page's adapter.

The test opens UICalendarAty on a pending date of 2026-10-01. It first checks that the selected cell has no right-hand compound drawable. Then it calls syncHolidays through the CalendarStore and idles the main looper so the broadcast is delivered. It then expects icon_holiday on the same grid adapter instance. That pins down that the open grid itself is redrawn, not just a freshly built one.